On the folders page, the sorting dialog's reset does not restore that page's own default order, which is by name. Instead it applies the routes list's default, newest first, so folders get shuffled into date order after a "reset". The reset should bring back whatever default the current list actually uses, so folders go back to alphabetical order.

In BaseRouteListFragment, handling actionSorting, the current sorting comes from the active filters. The "default" handed to the sorting dialog, though, is always a freshly built RouteFilter.Filter.SortingFilter(). That constructor's defaults fit the routes list, newest first. The folders page probably sets a different sort in its view model's default filters, by name, and ignores it on reset. So the reset button in the dialog's header applies the wrong order there. The fix is to read the default from viewModel.defaultFilters, taking the first SortingFilter in it. If a view model declares none, it falls back to the bare SortingFilter(), so pages that rely on the constructor defaults behave as before. I prefer this over special-casing folders in the fragment or the dialog, because each view model already owns its default filters, and one shared fragment keeps serving every list.

A test in RoutesTest should pin this down end to end. Create folders named Beta, Alpha and Gamma in that order and confirm they list alphabetically. Switch the sorting to DATE through the dialog and check the order becomes Beta, Alpha, Gamma. Then press the reset button in the dialog's header and apply. The list must return to Alpha, Beta, Gamma, not a date order.